The SlideTab view uses unclear names in a few places. The listener callback's parameter is called `i`, so nobody reading the public interface can tell what it carries. The loops that load the icon bitmaps and draw the passed dots use a counter called `i2`, which reads like a leftover and suggests some other `i` exists. Please give these clear names so the class is easier to read and maintain. Behaviour must stay exactly the same.

`SlideTabListener.onTabSelected(int i)` is the callback that implementers and IDE tooltips see. A bare `i` says nothing, but the value is the position of the selected tab, so `index` describes it properly. Renaming a parameter in a Java interface does not change the method signature, so implementations elsewhere still compile. Their own parameter names can stay as they are, but I'll probably look at them and align them for consistency.

Two loops inside the class use `i2`. One loads `iconBitmaps` from the typed array `iconsArray` via `getResourceId`. The other walks `dotRects` in the draw routine and paints each dot whose `centerX()` is strictly less than the thumb's `centerX()` with `passedDotPaint`. Neither loop shares its method with another `i` that would clash, so a plain `i` works in both. The bounds, the strict `<` comparison and the draw order described in the existing comment all stay as they are. Only the identifier changes.

Since this is a pure rename, there is no edge case to handle. The risk is a missed occurrence inside a loop body, which the compiler would catch, or a typo that ends up pointing at a different variable. Existing tests, if any, should pass unchanged. A useful check is that selecting a tab still calls the listener with the same index as before. A rendering check should confirm that dots to the left of the thumb still get the passed colour.